In the pie chart fragment's setPieData, the local list names are backwards. The list that holds the random slice Entry values is called xValues, and the list of string labels is called yValues. The charting library's convention, followed elsewhere in the app, is that x-values are labels and y-values are data. The names should match that convention so readers aren't misled. Chart behaviour must not change.

Right now setPieData fills a list named xValues with Entry objects. Each value is Math.random() times range plus range/5, and the loop index is the x position. That list is passed to the PieDataSet constructor. A second list, named yValues, gets five label strings by cycling through labels with i % labels.size(). That list is passed as the first argument to the PieData constructor. So the "x" list carries the y data and the "y" list carries the x labels. The charts work, but anyone reading the code or copying it into another chart would be misled. The bar chart in the month statistics fragment is being aligned the same way, with its month label list named xValues.

The fix is only to swap the two names. The Entry list becomes yValues and feeds PieDataSet. The label list becomes xValues and feeds PieData. I'm not changing types to generics or touching the odd five-labels-from-four-strings loop; that belongs to a separate change. The one risk is swapping a declaration but missing a use, which would quietly pass labels into PieDataSet. Because the lists are raw ArrayLists, the compiler probably wouldn't catch that. So I'll check each of the four references. A quick render check should confirm the same number of slices, the same label order and the same value range as before.